EntryActivity's interstitial setup carries needless ceremony. It builds the AdListener into a local variable that is used once and then handed straight to setAdListener. The wanted outcome is tidier code with exactly the same ad behaviour: the same logging on load and on failure, and the ad still loaded right away. This fits a wider cleanup of redundant locals and casts across the game.

In EntryActivity, the interstitial is created and given its ad unit id. An anonymous AdListener whose onAdLoaded and onAdFailedToLoad call super and log is then stored in a local adListener, passed to mInterstitial.setAdListener, and loadAd follows with a freshly built AdRequest. That local is only an extra name, so I'll pass the anonymous listener directly to setAdListener. This matches how NinjaCatActivity already attaches its listener inline. It is also how the other cleanups go: inlining the AdRequest, dropping the unused str in setState, and removing redundant (long) and (int) casts.

Behaviour must not change. The listener is still attached before loadAd runs, the overridden methods keep their bodies and log tags, and nothing else used the local. There is little to test beyond a build and a check that the load and failure logs still appear.